The itinerary-leg create-or-update use case still depends on the old airport-updater location, which no longer matches where the shared trip and airport mapping code lives. The leg wrapper's operating airline code can now be null, so the airline lookup has to cope with a missing code. Flight dates should be parsed by the same shared mapping code that builds the leg, so a single place defines the format. This use case should only build and save the leg, and should stop writing scheduled-change records to app configuration as a side effect.

Today the use case imports AirportUpdater from an internal entity-adapter package. It parses the flight date through the injected dateUtils, looks up the operating airline with the wrapper's operatingAirlineCode as it is, and builds the leg with AirportUpdater.buildItineraryLeg. After it saves and reloads the row through itineraryDao.legForId, it calls ralriRenConfig.storeScheduledChange when newItineraryLeg.isScheduledChange is exactly false and a segment matched. The mapping object now lives under utilities.data.mapper.airport, and other callers such as SaveOriginsWithInfoResponseUseCase are moving to that import too. So I point the import there and take parseFlightDate from the same object, which keeps date parsing next to the code that builds the leg.

The leg wrapper interface is being turned into Kotlin properties, and operatingAirlineCode now comes through as nullable, so the call to getAirlineUseCase no longer compiles as written. I pass operatingAirlineCode.orEmpty(). A missing code then becomes an empty lookup key, which probably finds no airline, so operatingAirline?.code stays null when it reaches buildItineraryLeg instead of the code throwing. I want to check that getAirlineUseCase really treats an empty string as "not found" and not as a match. I drop the scheduled-change write so the use case only persists the leg. Whether some other part of the project should record scheduled changes still needs a look. After this, dateUtils and ralriRenConfig may have no use left in this class. Their constructor parameters and the RalriRenConfig import should be checked and trimmed where nothing else uses them.

Tests should cover three things. AirportUpdater.parseFlightDate should give the same Date for the flight date strings the backend sends as the old parser did, because leg matching in getItineraryLegByFlightUseCase depends on it. A wrapper with a null operating airline code should produce a leg with no airline code. Saving a leg whose isScheduledChange is false should no longer touch configuration.